View bindings in the app look up their child views through several different helpers: some use a ViewFinder in a separate viewfinder package, others a ViewLookup class, and others differently named methods. The pager panel binding is one of the stragglers still on the old viewfinder helper. We want every binding, this one included, to use the single shared lookup helper in app.views, so there is one way to find a child view by id. Bind behaviour must not change: the same views are found, and a missing view is reported under the same id as before.

PagerPanelBinding's bind walks a fixed list of resource ids inside a labelled block called missingId. Before each lookup it assigns the id to a local, fetches the view with ViewFinder.findChildView from the viewfinder package, casts it to the expected type, and breaks out of the block on null. After the block, the id left in that local is the one reported as missing. The header view is not cast; it is passed to HeaderBinding2.bind. The remaining views are cast to RelativeLayout, TextView, MyGridView, LinearLayout, ListViewForScrollView, Button and CustomViewPager.

The problem is that this file still depends on the old viewfinder.ViewFinder. The other bindings are moving to app.views.ViewFinder and its findChildViewById method. GridPageBinding is dropping ViewLookup.findChildView, and ExpandableListBinding is dropping ViewFinder.findView. Once they have all moved, this binding would be the only remaining user of the old helper, and the project would keep two classes with the same simple name that do the same job. That is confusing to read, and an import picked by name alone can easily bind to the wrong one.

The fix is mechanical. I switch the import to app.views.ViewFinder and rename each findChildView call to findChildViewById. I considered keeping the old class and having it delegate to the new one, but the other bindings switch their call sites directly, and a forwarding shim would only delay removing it. Changing the import rather than fully qualifying each call keeps the lines readable and matches how the other bindings refer to the helper. Whether the old viewfinder class still has callers after this needs a search across the project before it can go. It probably has none once all the bindings have moved.

The things that must not change are the order of the lookups and which id ends up in the local. The comments in this file rely on both. The first absent view in list order is the one reported. titleText comes from ResourceIds.pagerTitleText and contentLayout comes from ResourceIds.pagerContentLayout, so an error names those resource ids and not the field names. A view of the wrong type still fails in the cast with a ClassCastException rather than through the missing-id path. I leave every id assignment, cast and null check in place, so all of that holds as long as the new helper returns null for an absent child the way the old one did. I still need to read app.views.ViewFinder.findChildViewById to confirm it searches the same way, for example descendants versus direct children only, and signals absence with null. If it differs, the header include or a nested view could begin to resolve differently.

Nothing else in this file has to move. The ResourceIds and IdsTertiary imports, the field names, the constructor and the error path after the block stay exactly as they are. Across the project, the wider effort also renames fields in DetailPageBinding and adds fields to GridPageBinding. Those changes are separate from this file and need no action here.

A test for this binding should inflate or build a root that contains all the expected ids and check that every field is filled. It should then remove views one at a time and check the reported name. Removing the pager title should name pagerTitleText. Removing two views, such as the toolbar and the view pager, should report the toolbar, because it is checked first. Putting a plain View under gridView should produce a ClassCastException. Running the same checks against the bindings that were already moved would confirm that the shared helper behaves the same way for all of them.